When the change-location screen is recreated, for example after rotation or after the process is restored, the recommend and suggest fragments are added to the container a second time. The restored copies stay underneath the new ones, so the screen shows stacked, duplicate fragments. The restored copies also have no save-location listener. After recreation the screen should show exactly one of each fragment, and selections in either one should still reach the activity.

Right now initFragments always builds a new ChangeLocationRecommendFragment and a new ChangeLocationSuggestFragment with newInstance(location). It sets the activity as their save-location listener, adds both to R.id.fl_container, commits with commitAllowingStateLoss and then calls switchTab(0). savedInstanceState is never checked. On recreation the FragmentManager has already restored the old instances, so a second pair is added on top. The old pair keeps no listener, because the listener is not part of saved state.

My fix is to look in getSupportFragmentManager().getFragments() first and pick up any existing instance of each type with instanceof. I could instead branch on savedInstanceState being null, but that only tells me whether the manager probably restored something, not which fragments it holds. Checking what is actually there covers partial cases too: each fragment is created and added only if it is missing. The listener must be set in both cases, so I move setOnSaveLocationSelectionListener out of the creation branch and call it every time. If both fragments already exist, the transaction has nothing to add. An empty commit should be harmless, but I'll keep it because switchTab(0) still follows. The comment about fragments being added again on recreation is now wrong, and I'll update it.

One thing needs a look: whether switchTab relies on these fields being set before it runs. They are still assigned before it is called. A test should recreate the activity and check that the container holds exactly one fragment of each type, and that a save from either fragment reaches the activity after recreation.